The mod and skin adapters and the detail, download and main screens are full of redundant casts. These include explicit casts on view lookups, casts on list items that already have the right type, and boxing of plain booleans. This clutter draws lint warnings and hides the real logic. Please remove it without changing any behaviour.

In ModsAdapter, the ModViewHolder constructor casts each findViewById result to ImageView or TextView. onBindViewHolder then casts this.items.get(position) to ModItem. findViewById is generic, so the assignment target already fixes the type, and the cast adds nothing. The compiler still inserts the same checked cast. A wrong view type fails with a ClassCastException at the same spot, so behaviour is identical. The items cast is only removable if items is declared with ModItem as its element type. Probably it is, but I need to check the declaration. If items is raw, dropping the cast breaks the build. The generic findViewById also depends on the compile SDK being new enough, which still needs a look.

I am keeping the (ModViewHolder) vh cast. The adapter extends a raw RecyclerView.Adapter, so onBindViewHolder receives the base type. Making the adapter generic would remove that cast too, but it changes method signatures, so it belongs in a separate change. The same cleanup applies to SkinsAdapter, the activities' findViewById calls, and the Boolean.valueOf wrapping around the "true" check, which is already a boolean. A test only needs to confirm that the project compiles and that each list item still binds its image and text as before.